In the profile loader's doInBackground, the local that holds the value returned by ApiClient.decodeString is called url, which makes a claim about its content. It should have a neutral name so readers do not assume that content. Behaviour must stay the same.

Right now doInBackground builds a fresh ApiClient and gets a string from ApiClient.decodeString using entries 22 and 33 of ApiClient.encodedBytes and the constant 0x488. It keeps that string in a local named url. It then builds the params list with the "id" value taken from the "session" preferences (an empty string if nothing is stored), calls ApiRequest.postJson with the string and the params, and stores the result in profile. I am not going to work out what decodeString returns. Calling the variable url asserts something I have not checked, so a plain name like s is more honest.

This is only a rename. The local is used in one place, the postJson call, so that call and the declaration are the only spots to change. Nothing else in the method should change, including the null-result handling. Other methods that call decodeString probably deserve a look for naming consistency, but I will leave them alone here. A test would only need to confirm that postJson still gets the same string and the same "id" parameter.